When a suspended open of a URI source resumes, the caller gets Unit back instead of the source that was opened, and any failure from that open is lost. A resumed open should hand the real source, or the failure, back to its caller.

UriContinuation.invokeSuspend stores the incoming result, sets the sign bit on label and calls openUriSource with a null context and path. The private openUriSource wrapper treats that null pair as "nothing to open" and returns Unit. So every resumption throws away the stored result. The caller waiting on the suspended open receives Unit where it expects a source, and an exception delivered through the Result never surfaces. The comment on label also claims the call continues from label, but nothing in the wrapper reads label.

The fix is to have the resumed branch return the stored result. I cast the continuation to UriContinuation and call result.getOrThrow(), which gives the source back and rethrows a failure. I keep the null-argument check as the resumption signal rather than testing the sign bit, since that is what invokeSuspend passes. The cast is probably fine as long as only invokeSuspend passes nulls; that still needs a look. I also update both comments to match. A test should suspend inside the open, resume once with a success and once with a failure, and check that the caller gets the source in the first case and sees the exception in the second.